In the EPG screen, when the channel request succeeds but returns no channels, the loading indicator never goes away, so the user is stuck looking at a spinner over an empty guide. Separately, the one-time timer used before checking a payment status is never released after it fires. Both should finish cleanly.

In onChannelSuccess, a null or empty channelArr simply falls through. arChannel stays null and nothing else happens. Every other path hands off to MockDataService.getMockData, which probably ends up dismissing the progress dialog. The empty path never reaches that call, so the dialog stays up indefinitely. I'll add an else branch that calls hideProgressDialog(). I'll keep arChannel null, as the comment says, so the next load fetches channels again, and I'll update the comment to mention the hide. I'll leave the active-channel filtering alone. I still need to check whether that filter can reduce the list to nothing and how getMockData copes with that. If it can't cope, it's a separate issue.

In checkPaymentStatus, swipeTimer.schedule sets up a single 2000 ms delay. After the task runs, the Timer's background thread stays alive because nothing cancels it, and each payment check leaves another thread behind. Making swipeTimer final lets the TimerTask call swipeTimer.cancel() at the start of run(). Calling cancel() from inside a running task is allowed and does not interrupt that task, so the runOnUiThread work still goes ahead. I'd rather do this than move the timer into a field, because nothing else needs to reach it. A test should check that an empty or null channel list dismisses the dialog and leaves arChannel null.